The coupon and order list adapters override base-adapter hooks with unclear one-letter names: a, b (two overloads), d, f, and holder.e(). It is impossible to tell which hook binds, which creates and which counts. The base recycler adapter's hooks should have descriptive names, and every adapter should keep working against them.

Today FreshUserCouponAdapter overrides a() to bind, two b() overloads to build a holder from a View or inflate one from a parent, and d() to return coupons.size(). Other adapters also override f() for the view type, call holder.e() for the adapter position, and call c() to refresh. These names say nothing, and the two b() overloads differ only by parameter list. I am renaming them to onBindViewHolder, getViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType. In the click handlers, the holder.e() and c() calls become getAdapterPosition() and notifyDataSetChanged(). The renamed three-argument bind and create overloads keep a trailing boolean, which tells them apart from RecyclerView's own two-argument methods.

Because these are @Override methods, BaseRecyclerAdapter must be renamed in the same step. Every subclass also has to follow, including ones I have not opened yet, or compilation breaks. The bodies here stay as they are. A test should pin down that a header occupies position 0 and raises getItemCount by one. It should also check that item positions map back to data positions when bound, and that the header type's holder wraps the header view.